Several generated-style binding classes, including the live tracking shimmer layout binding, do not build against the public androidx data binding library. Their inflate and bind helpers refer to a type called DataBinderMapperImpl and to a static field on a class oddly named `f` (others use `DataBindingUtil.a`), and neither is part of the library's public surface. The helpers should depend only on supported data binding API while inflating and binding these layouts exactly as they do now.

Each static helper in this binding, the three-argument inflate, the one-argument inflate and bind, first reads `f.a` into an unused local typed `DataBinderMapperImpl`. The comment says this is only there to make sure the binding utility class is initialised. After that it delegates to the overload that takes a null binding component. What `f` is remains unclear, and neither `f.a` nor `DataBinderMapperImpl` is public androidx API. I can't simply swap in `DataBindingUtil.a`, as some sibling classes do, because that field isn't public either.

I could delete the read, but I'd rather keep the intent the comments describe. Calling the public static `DataBindingUtil.getDefaultComponent()` still forces `DataBindingUtil` to initialise, and its result is a `DataBindingComponent`, which is what the local's type should become. The value may be null, but nothing reads it, so that doesn't matter. The delegation to the null-component overloads stays as it is. The imports change to `DataBindingComponent` and `DataBindingUtil`. I'll apply the same substitution to the other binding classes that use either `f.a` or `DataBindingUtil.a`, and the rest of the project still needs a check for leftover references. A test should pin down that the module compiles and that inflating and binding this layout still returns a non-null binding.